ColorViewModel's loading and teardown code is hard to read. The disposables container and the scheduling and subscription calls on the colour item stream go through opaque short names such as a_2, .A, .t, .y and .d. The code should read as ordinary RxJava, in the same way as the other view models, with unchanged behaviour: items built on the computation scheduler, delivered on the UI scheduler, and the subscription ended in onCleared.

Right now ColorViewModel holds an a_2 instance as its disposables. In loadItems it adds a chain on ItemListFactory.colorItemsByType(ColorType.BORDER) to it, calling .A with the computation scheduler, then .t with the UI scheduler, then .y with onNext and onError. onCleared calls disposables.d() before super. Going by the comment and the arguments, these are clearly a composite disposable, subscribeOn, observeOn, subscribe and clearing the container. The names don't say that, though, so anyone reading the class has to guess. The same pattern appears in the filter, CyleRex, colour palette and bloom brush view models, so I'm doing them together in the same style.

I'll swap in CompositeDisposable with add and clear, and name the chain calls subscribeOn, observeOn and subscribe. I'll use clear and not dispose in onCleared: clear ends pending work but leaves the container reusable, which matches what bloom's selectBloomImage relies on elsewhere. The callbacks stay method references. A test should check that the items are posted on the UI scheduler and that onCleared stops delivery of results.